The app's bottom-sheet dialog class is named ProgressDialog2, which misleads readers. It is not a progress dialog; it is the general bottom sheet used for payment options, help, feedback, OTP and sharing. It should be renamed to say what it is, across every place that uses it.

PaymentSheetOptionListener keeps a reference to the dialog that opened it, together with the PaymentSummaryActivity, a status and a type. Both the field and the constructor are typed as ProgressDialog2. That class only extends Material's BottomSheetDialog and passes a caller-chosen theme through to it. The name suggests a progress spinner, and that confuses anyone reading the payment listeners or the code that expands the sheet through its design_bottom_sheet container. I am giving it a descriptive name, AppBottomSheetDialog. I am not switching callers to BottomSheetDialog directly, because the subclass is the app's own type and is cast against by name in several dispatch switches.

This listener only changes its field and constructor types; its behaviour stays the same. The rename has to be applied project-wide for the build to compile. That covers the class file itself and the other listeners taking the dialog: PaymentRetryListener, SummaryDialogClickListener, HelpDialogSendListener, SocialPageSheetListener and BottomSheetShowListener. It also covers the casts in DispatchTask3, ViewClickHandler and ClickRouter, the constructions in OtpActionListener and DashboardClickRouter, and the RewardsFragment field and import. The instanceof check in DashboardBlockedActivityTest must use the new name, or it would no longer compile. No new test is needed; the existing tests passing after the rename is the check.